When a mood delete succeeds or fails in the QZ service listener, the matching check-in for that user, owner and tid is saved instead of removed. The stale check-in stays in the local check-in cache after the mood itself is deleted. Deleting a mood should drop its check-in entry too, so the cached check-in list matches the server.

There are two mood-delete branches in the QZServiceListener callback. One reads "ouin" and "uin" from the bundle, the other reads "buid" and "uin", and both take "tid". Each calls CheckInManager.saveCheckIn with those three values, then MoodManager.deleteMood and FeedManager.updateFeedText. The second branch then reports failure 3052. Saving a check-in in a delete path is backwards: the mood goes away but the check-in row is kept. CheckInManager already has deleteCheckIn(uin, owner, id), which turns the first two into strings with String.valueOf and passes the id through to the DAO's delete-by-mood. The fix is to call deleteCheckIn in both branches with the same arguments.

The delMood handler has the same mistake and needs the same swap. Nearby renames in CheckInManager and CertManager also touch their call sites, and those need to line up. A test should check two things after a delete callback runs: the check-in for that uin, owner and tid is gone, and check-ins for other tids are still there. It should cover both branches, including the one that calls notifyFailure.